Shared helpers like LogUtil, StringUtils, RefreshViewHolder and JsonEncoder are imported from many scattered packages that don't agree with each other. This file and others should reference one canonical location for each helper, so the code compiles against a single consistent utility layout and is easier to maintain.

This file imports LogUtil and StringUtils from core.base.util, RefreshViewHolder from core.base.view.refresh.holder, and JsonEncoder from core.main.video.manage.list. Sibling files pull the same class names from many other packages, such as lib.frame.util, common.frame.util, app.base.util and base.core.util. So one helper is reachable under many names, and probably these old packages are being consolidated. I am pointing LogUtil at app.util, StringUtils and JsonEncoder at app.common.util, and RefreshViewHolder at app.widget.refresh, matching the targets used across the related files. That way every caller agrees on one location. Adding aliases or re-exports from the old packages would keep the duplication alive.

Only imports change here. Nothing in the class body needs to change, as long as the relocated classes keep the same method signatures. That still needs a check, especially for JsonEncoder, which moves from a feature-specific package into common util. Other files that still use the old paths also have to be updated. Otherwise the build breaks once those packages go away. A clean compile of the whole module is the real test. A quick run of the refresh list and logging paths confirms behaviour is unchanged.